The top-up call passes eight strings through the activity, presenter and interactor, but each layer names them differently (sysTrace/inquiryId vs sessionId/merchantId, and so on). It's hard to tell which value goes where. Every layer should use one consistent set of names.

Today TopupPresenter and TopupPresenterImpl declare doTopup as sysTrace, inquiryId, payOk, sessionId, amount, payName, payType, password. TopupInteractor2 uses the same names. TopupInteractor implements it as sessionId, merchantId, productCode, channelCode, amount, paymentType, transactionId, signature. TopupActivity's comment describes yet another order. Everything is passed positionally, so the names in one layer say nothing true about the values in another. The session id sits first in the activity's call but is called sysTrace in the presenter. I plan to settle on sessionId, uid, app, version, amount, topupChannel, authToken, password everywhere and rewrite the activity comment to match.

I'm renaming rather than reordering or wrapping the values in an object. Types and positions stay the same, so TopupActivity's call keeps working untouched and the request is unchanged. The parameter names in getApiService().doTopup probably still differ and need a look. A test should check that the presenter forwards all eight arguments to the data source in the same order. It should also check that the empty-amount and empty-password paths still stop before any request is made.